In the order list, each order's total shows the server's raw "topay" string after the currency symbol, so it can read "₹245" or show uneven decimals. The cart screen shows amounts with two decimals ("₹245.00"). Order totals should look the same way, so the figures match across screens.

Right now the order list adapter binds txtTotoal by joining the session currency with order.get("topay").getAsString(). Whatever text the server sends is printed unchanged. The cart bill formats its amounts to two decimals, so the same order can look different on the two screens. I want the list to go through the same formatting. CartActivity.money seems to be what produces the cart's "₹345.00"-style figures, so I read topay as a double and pass it through that helper. I prefer this to writing a second formatter here, because one formatter keeps both screens consistent if the format changes later.

There is an edge case: getAsDouble fails if topay is not numeric. I should check what the server actually returns. The test should place an order from a known cart with the wallet applied. Then it should open the order list and assert that the row's total reads with the currency and two decimals, matching the cart's to-pay figure.